In the daily and hourly forecast widget factories, the field that holds the user's temperature-unit choice is called metricUnits, yet it stores the Fahrenheit preference. That inverts the meaning. A check like "if not metric, convert to Celsius" reads backwards, and the daily factory even needs a comment to explain it. Anyone maintaining the widgets can easily misread or "fix" the unit logic and break it. The field should be named for what it actually holds. Widget behaviour must stay exactly as it is.

Right now both DailyViewsFactory and HourlyViewsFactory set metricUnits from settings.isFahrenheitTemperature(). They do this once at construction and again in onDataSetChanged, so a changed unit setting takes effect on the next refresh. In getViewAt, when the flag is false, the factories format temperatures with WeatherFormatter.toCelsius. The behaviour is consistent. The only problem is that the name says the opposite of the value: metricUnits is true when the user wants Fahrenheit. The comment in the daily constructor exists to paper over that mismatch.

The code suggests two ways out. One is to keep metricUnits and negate the preference on assignment, which means flipping every condition at the same time. The other is to rename the field to fahrenheit. A rename leaves every assignment and branch condition exactly as it is, so there is no chance of accidentally inverting the unit logic while clarifying it. Negating would touch the logic for no gain. I'll rename the field in both factories, including the this-qualified uses in the hourly one. I'll also trim the daily constructor comment so it states the conversion rule in terms of fahrenheit rather than apologising for the name. The field is private, so nothing outside these classes should refer to it. A project-wide search is still worth doing to confirm that.

Since nothing functional changes, a test should pin down the existing mapping. With the Fahrenheit preference off, the max/min text views show the rounded Celsius conversion. With it on, they take the else path unchanged. Toggling the preference and calling onDataSetChanged should switch between the two without recreating the factory.